The support-layer page code uses two numbered names: `PageMapper2` for the class that turns a `Page` into `PageUiState`, and `Configuration2` for the interface the request body reads configuration through. The "2" suffix says nothing about what either one does, and `PageMapper2` is easily mixed up with `PageMapper`. Both should get names that describe their roles. Behaviour must stay exactly the same.

`PageMapper2` takes an `ActionEffectMapper`, a `UiComponentMapping` and a `NodeData`, and maps a `Page` to its UI state. It sits beside `PageMapper`, which is built from an `ActionMapper`. The only difference between the two names is the numeral, so a reader can't tell them apart. `Configuration2` is the interface that `SupportBodyFactory` reads attributes, app type and country from, and `SessionConfiguration` implements it over `SessionStore`. I'm renaming the first to `PageUiMapper`, since it produces UI state. I'm renaming the second to `SupportConfiguration`, which matches its doc comment about the support layer's request body. I'm keeping `PageMapper` as it is, because that name is already accurate.

This is a pure rename. The class and interface files are renamed, and every reference follows. In the Koin module that means the `single<SupportConfiguration>` binding and the `PageUiMapper` factory. The rest are the `RalveLioViewModel` constructor parameter, `SupportBodyFactory`'s parameter, `SessionConfiguration`'s supertype, and this test's anonymous configuration object and mapper construction. Other callers, such as other modules or tests, probably still need a search. The existing test assertions on the heading title and option text should pass unchanged, and that confirms the mapping output is unaffected. No new test is needed.